The generated deserializers, starting with the UGC carousel tab one, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String) or (List). These casts are noise. The decode loops should assign the decoded values directly, and decoding behaviour must stay exactly the same.

In UgcCarouselTabDtoSerializer's decode loop, deeplink comes from decodeNullableSerializableElement with StringSerializer.INSTANCE. Snippets comes from decodeSerializableElement with the deserializer in slot 2 of the lazy serializers table. Each result is cast, to String and List, before it is stored. The decoder methods are probably generic in the deserializer's type, so the result already has the field's type and the casts add nothing. I drop just the casts. I leave the (DeserializationStrategy) cast on serializers[2].getValue() alone, because it types the argument, not the result, and changing it would be a different kind of change. The other generated serializers use the same pattern, including ones that cast to DTO types, so I make the same edit there.

Nothing else should change. The mask bits, the previous value passed back in, and the index handling all stay as they are. If the generic typing doesn't line up somewhere, the compiler will say so. A round-trip test should show that a null deeplink still decodes as null, and that a snippets list decodes exactly as it does now.